The network callbacks across the fragments name the raw response parameter `s`, and the parsed objects are named `jq` or `jg`. These names say nothing about what they hold. The code would be easier to read and review if the raw response string and the parsed result had descriptive names that are the same everywhere, with no change in behaviour.

In requestUserData, the StringCallback's onSuccess receives the raw response string as `s` and passes it to JsonRequestUserCenterInfo.getJsonObj. Sibling fragments use the same terse `s`, and several also name the parsed object `jq` or `jg`. I'm renaming the parameter to `body` here and in the other callbacks. Where the parsed value is called `jq` or `jg`, it becomes `result`, which matches the name BogoIndexVideoFragment already uses. This is purely cosmetic. The parse call, the `getCode() == 1` check and the assignment to userCenterData keep their logic.

Here the parsed local is already called `jsonRequestUserCenterInfo`, which is descriptive, so I leave it alone and rename only the parameter. The compiler will catch any missed reference inside the method. There's no branch or edge case to worry about. No test is needed beyond confirming that the project still builds and the user-center data still loads.